Two editor test classes each carry their own private copy of the same helper that taps a view's centre by sending down and up touch events to the activity. The copies can drift apart. We want a single shared way to simulate a finger tap that both EditorExportTest and DeviceMusicExportTest use, with the tests behaving exactly as they do now.

Right now EditorExportTest has a private touch(View) that reads the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its middle to the editor field. DeviceMusicExportTest has an identical private copy that also uses its own editor field. The duplication exists only because each copy relies on instance state. I'll make the EditorExportTest version static and pass the activity in as a parameter, so it no longer depends on any test instance. DeviceMusicExportTest can then call EditorExportTest.touch(editor, view) and delete its copy. A separate utility class would also work, but for one small method, reusing the existing one is enough.

The body stays as it is. Inside it, editor now means the parameter rather than the field. I'll type that parameter as android.app.Activity so any activity can be passed, since the method only needs dispatchTouchEvent. In EditorExportTest, the callers in addSticker and addCaption must pass editor. DeviceMusicExportTest no longer needs its MotionEvent import. No new test is needed: the existing export tests still exercise the taps the same way.